Activity request codes across the app are bare integer literals scattered through many classes: 923, 924, 925, 927, 930 through 938, 941 and so on. In the event editor, five date pickers are launched with 934 to 938, and the same numbers are repeated in onActivityResult to tell the results apart. Nothing ties a launch site to its handler except a matching number. Comments even say things like "924 must match the check in onActivityResult". I want every request code to have one shared, named definition that launch sites and result handlers both refer to. Behaviour should not change.

Right now EventActivity starts the date-picking activity from five places. The from date uses 934, the to date 935, the rule end date 936, the exclude date 937 and the copy date 938. Each call passes an "extraDefaultDate" taken from a date field, then runs the zoom transition. In onActivityResult a switch falls through on those five literals. Then an if/else chain on the same literals decides which field gets the picked date: qFrDate, qToDate, qRuleEndDate, the exclude list, or the working copy in myCopies. Each pairing holds only because two copies of a number match.

Nothing is failing today, but it is fragile. One mistyped digit at a launch site would send the result to the wrong branch, or to none, and the compiler would not notice. The same problem runs through the app. Map2Activity carries a comment warning that 924 must match its handler. BxTab uses 923, 925 and 930 and checks 931. Several preference screens and TabBaseView all open SyncActivity with 927. The crash-report handler uses 941, and TxTabList uses 932. Distinct meanings should stay distinct numbers, and at the moment that is checked only by eye.

I'll put named int constants in one class, MyConst, in org.cydelin.cnote, and replace every literal with a reference to it. For EventActivity I need REQUEST_FR_DATE, REQUEST_TO_DATE, REQUEST_END_DATE, REQUEST_EXCLUDE_DATE and REQUEST_COPY_DATE. The other files need REQUEST_BX_MAP, REQUEST_BX_MEMO, REQUEST_BX_CREATE_VERSE, REQUEST_BX_SELF_VERSE, REQUEST_NX_NOTE, REQUEST_SYNC, REQUEST_EVENT and REQUEST_SEND_REPORT. I could instead add private constants inside each activity. But the codes cross class boundaries: a fragment launches through getActivity() or a held activity reference, and the result is then routed through activity callbacks. SyncActivity is also opened from several unrelated classes. A single shared home keeps those consistent and makes any clash visible in one place.

The constants have to be compile-time constants, meaning static final int with literal initialisers. That way the switch cases in EventActivity's onActivityResult still compile. A static int without final, or one computed at class load, would break the case labels. Each constant should keep the exact value the literal had. Then any handler I miss in an unshown file, such as a MainActivity dispatch on 930 or 927, keeps working. The fall-through grouping of the five date codes and the branch bodies stay as they are. This is a rename only.

Other work follows from this. Files outside org.cydelin.cnote need an import of MyConst: BxTab, NxGridLayout, TabBaseView, TxTabList, TxPref, NxPref and MyDefaultExceptionHandler. Comments that cite raw numbers should name the constant instead. After the swap, I still need to grep for the remaining startActivityForResult calls and for requestCode comparisons with numeric literals. The handler for REQUEST_BX_SELF_VERSE, 931 before, needs special care: its launch site is probably somewhere I haven't updated yet. Any onActivityResult in a main activity that routes these codes also needs checking.

For testing, a small unit test on MyConst could assert that each REQUEST_ value equals its old literal and that the values are pairwise distinct. A manual pass through the event editor should confirm that picking a from, to, end, exclude and copy date still updates the right field. I'd also open sync from each settings screen and check that the map place picker still moves or adds markers.